Many entity classes override inherited attributes such as id, description, name or dim with stub accessors that always throw an SdaiException built from the bare literal 500. The meaning of that number is invisible at the call site, which makes the code hard to read and easy to get wrong. The wanted outcome is that these stubs state their error through SdaiException's named code for it, with the thrown error unchanged.

In this class the testId, both getId overloads, testDescription and both getDescription overloads of ERepresentation all do nothing but throw new SdaiException(500). The javadoc above them already says they throw SdaiException 500, presumably because the attributes are redeclared and no value is available. The same pattern repeats in many other entity classes, for id on groups, actions, shape aspects and property definitions, for name on derived units, and for dim on geometric representation items. I want each of these to use SdaiException.FN_NAVL so the intent reads directly. That assumes FN_NAVL equals 500; I still need to confirm this in SdaiException before relying on it, since otherwise callers that check the error code would behave differently.

I'm not changing what these methods do, only how the code is written. The static attributeId and attributeDescription helpers stay as they are. Since other classes have the same literal, I'll search the whole project for "SdaiException(500)" so nothing is missed. A test can call getId or getDescription on an instance and assert that the caught exception's error code equals FN_NAVL and is still 500.